Saving an image from the WeChat web dialog misbehaves. When writing the file fails, the app still tries to add it to the gallery, broadcasts a scan and tells the user "保存成功". The success toast can also crash or fail when the save runs off the main thread. Failed saves should stop quietly, and the success message should show reliably.

The save method in WebWeiXinDF writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException, prints the stack trace, and then carries on. It still calls MediaStore.Images.Media.insertImage, sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file, and shows the "保存成功" toast. So a failed write is reported as a success. I'll return from both catch blocks so nothing after the write runs once the file can't be written. The later insertImage try block stays as it is.

The toast is called directly. This method is probably reached from the JS injection callback, which would run on a background thread, and Toast.makeText there throws for lack of a Looper. Rather than guess which callers are off the main thread, I'll post the toast to a Handler on Looper.getMainLooper(). That works from any thread and needs no Activity reference.

A test should check that a write failure produces no toast and no scan broadcast, and that a call from a background thread shows the toast without crashing.